The same identifier-quoting rule, which wraps a database name in backticks and doubles any backtick inside it, is written out several times as separate private helpers under different names. This file has its own copy, and the product implementation has another. Any fix or change to the rule would have to be repeated in each place, and the copies could drift apart. The file should use the project's one shared quoting routine for database names in its queries. The SQL it produces must stay exactly the same for every name.

Right now this file carries a private static helper named `identifiant`. It returns the name wrapped in backticks, with every backtick inside doubled, so a`b becomes `a``b`. A null name throws NullPointerException from the `replace` call. Two places rely on it. One is the insert into `entetebonhistorique`, which prefixes the table with the quoted `baseDName`. The other is the method near the date-formatting code, which quotes `dbname` into a local `db` before building its movement sums. The product implementation has the same body under the name `nomBase`, and it also has an identical `schema` helper in the same class. So the rule exists at least twice per class there, and once more here.

Nothing is broken in what these helpers produce. The need is to maintain one rule rather than several. If the escaping ever needs adjusting, for example to reject empty names or to change how null is handled, one copy gets updated and the others silently keep the old behaviour. Naming matters too: `identifiant`, `nomBase` and `schema` all do the same job, and a reader has to open each one to learn that.

My plan here is to delete `identifiant` and point both call sites at `quoteIdentifier`. I prefer that to keeping the private copy and renaming it, because renaming only moves the duplication around. I still need to confirm where `quoteIdentifier` is declared and that it is reachable from this class. I also need to confirm its body matches exactly: the same backtick wrapping, the same doubling, and no trimming or case folding. If it differs even slightly, the generated SQL changes, and the insert or the stock computation could target a different schema. In the product implementation the equivalent step is simpler, since `schema` already lives in that class. There I drop `nomBase` and move its explanatory comment onto `schema`.

On edge cases, null is the one to watch. Today a null name makes `identifiant` throw inside the try block, and whatever catch surrounds it handles that. The comment moved onto `schema` says the callers' catch turns that into an empty result. The shared routine has to throw in the same way and not, say, produce the text `null` in backticks, or a missing database name would quietly become a query against a schema literally called null. A name containing backticks must still come out as a single quoted identifier. An empty string yields two backticks, which was already the case and should stay that way.

Beyond the two call sites, I should search this file for any remaining `identifiant` references, since removing the method turns any I miss into a compile error. I should also look across the project for other private copies of the same one-liner that could move to the shared routine later. The long column list and the matching placeholder list in the insert stay exactly as they are. Only the table prefix expression changes, so the setter indexes that follow remain valid.

A test should pin down the quoting itself: a plain name gets wrapped, a`b becomes `a``b`, and null throws NullPointerException. It should also check that the SQL text built for the `entetebonhistorique` insert and for the movement query is the same string as before for a sample database name. That catches any difference between the removed helper and its replacement.